The share screen calls its tab strip, view pager, action bar and view helpers through single-letter method names like a, b, c and e. Its tab-listener overrides carry the same kind of names. None of these match the framework and support-library APIs the class works against. So the screen probably does not compile, or its tab callbacks are never invoked. The tabs and pages need to stay in sync in both directions again, the up arrow needs to appear, and the tab strip needs its small elevation. This matters because the share flow is unusable without it.

Right now ShareActivity declares itself a TabLayout.OnTabSelectedListener, but its overrides are named a, b and c rather than the interface's real callbacks. Elsewhere it calls viewPager.a, tabLayout.a and tabLayout.b, tab.c(), t.e(), supportActionBar.a(true) and ViewCompat.f. What these odd names are meant to be is unclear from the names alone. From how each is used, though, the intent is plain. The class registers itself as a tab-selected listener in setupTabs and as a page-change listener right after calling setupTabs, and unregisters the tab listener in onDestroy. It also reads a tab's position, fetches a tab by index, selects it, shows the home-as-up arrow, and sets the tab strip's elevation to DpUtils.dp(1).

I map each call to the real API with the matching meaning. The overrides become onTabSelected, onTabUnselected and onTabReselected. The registration calls become addOnPageChangeListener, addOnTabSelectedListener and removeOnTabSelectedListener. The lookups become getPosition and getTabAt, along with select, setDisplayHomeAsUpEnabled and setElevation. I keep the logic exactly as it is, because only the names are wrong and the control flow already expresses the intent.

The delicate part is the page-follows-tab path. When a page becomes current, the activity removes itself as tab listener, selects the matching tab, then adds itself back. That bracket stops onTabSelected from feeding the change back into the pager in a loop. The null check on the tab returned by getTabAt stays. onTabSelected keeps its early return when the tab's position already equals viewPager.getCurrentItem().

The sibling share classes show the same naming problem and need the same treatment: the filters and vignette fragments, their view bindings, and the share view models. Their lifecycle overrides, LiveData setters and observers, Rx subscriptions and the ButterKnife lookup helper all have to use the real names. That work is probably needed before anything compiles, and it still needs a look across the rest of the project. A test should pin down several things. Tapping a tab moves the pager to that page. Swiping the pager selects the matching tab without re-triggering a page change. The up arrow is shown. After onDestroy, selecting a tab no longer reaches the activity.